The callback that sets up the N Station activity checks whether crash reporting is already running by calling an unclear static method on a class with a meaningless name. The check should read plainly as "is the Sentry SDK already enabled", so the one-time initialization guard is clear and easy to maintain.

Right now the setup branch writes `PREFER_APP_ICON` to `BridgeSettings.disSetEditor` and applies it. It then starts crash reporting through `o0_2.b(...)` only when `m3_2.f()` returns false and `CrashReporting.initialized` is still false, after which it sets the flag. The guard works, but `m3_2.f()` tells a reader nothing. From how it is used, it probably means "the Sentry hub is already enabled". The clearest fix is to call that through the SDK's own entry point, `io.sentry.Sentry.isEnabled()`, and to import `Sentry` in place of `m3_2`.

I am not wrapping it in a local helper, because the SDK name is the thing a maintainer will search for. The logic stays the same: both conditions must hold before initialization runs. Any other code that calls `m3_2` probably needs the same change, so I still need to check for those. A test should pin down two things. Initialization runs exactly once, and it is skipped when Sentry reports itself enabled or when `CrashReporting.initialized` is already true.